The image-loading entry point is `image.loader.RequestBuilder`, and every caller builds its load with `RequestBuilder.create()`. The entry point should be `ImageLoader` instead. Every call site in the app should use that name so the code builds against the renamed loader API.

In the pager adapter's page instantiation, the code imports `image.loader.RequestBuilder`. It calls `RequestBuilder.create()`, passes the URL for the current position to `load`, and calls `into` on the `PhotoView`. The comment saying the image is requested again for each page still holds. The loader type is now named `ImageLoader`, so I only need to change the import and the declared type and factory call. The same `create`/`load`/`into` sequence stays, and I keep the local variable name `requestBuilder` to keep the change small.

This is a mechanical rename, and it has to be applied everywhere `RequestBuilder` is used. That includes the dialog, the banner adapter and the many product list adapters, plus probably some files I haven't checked yet. Any leftover import will fail to compile. One adapter calls `create()` through a `null` cast, which works only if `create` is static on the renamed type; I rename it as it is and do not change its form. The build compiling with no `RequestBuilder` references left is the main check, and a page in the viewer should still show its image.